The detail-page JavaScript interfaces, among them PushDetailPagejavaScriptInterface, still call universal-image-loader's old disc-cache utility. This breaks the build or brings deprecation warnings against the library version the project now uses. They should use the library's disk-cache naming, and image loading should behave as before.

In PushDetailPagejavaScriptInterface, the onLoadingComplete callback finds the cached file for a loaded image with DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()). If that returns a file, it works out a real height from imgWidth and the bitmap's dimensions. The cache object already comes from getDiskCache(), so only the utility class still has the old "Disc" spelling. The fix is to import DiskCacheUtils and call its findInCache with the same arguments. I keep the null check and the height calculation as they are. I prefer this to keeping the old class around, because the call site already uses the new cache API and the new class takes the same arguments.

Other detail interfaces need the same change: VideoDetailJavaScriptInterFace, DetailPageJavaScriptInterface, TopicDetailPageJavaScriptInterface and NewsDetailPageJavaScriptInterface. Any other import of DiscCacheUtils in the project still needs checking, or the build probably fails. A test should check that a URI that is not cached still gives null and skips the resize, and that a cached image still resolves to its file.